The binding class for the callouts layout exposes its views under positional names such as cardFirst, textSecond, cardThird, button, calloutsCard and divider. These names say nothing about what each view is for, so anyone using the binding has to check which id each lookup reads. The view read from the divider id, for example, is presumably a touch area. The public fields should carry names that describe each view's role: the 5-second duration card and text, the other-duration card and text, the info button and callouts, the touch area, and the standard and non-standard cards and texts. Behaviour and layout ids stay as they are.

Right now the binding looks up eleven stored views by id inside the missingId block, casts each one except the view read from divider, and breaks out on the first null. Whatever it finds goes to a private constructor, which assigns the public fields. The field names are positional or generic. cardFirst and textFirst come from card_first and text_first. button comes from pref_type_item, calloutsCard from editText, and divider from the divider id, which is only checked for presence. cardThird comes from three_column_work and cardFourth from two_column_work. The constructor also takes calloutsText, textSixth and textSeventh, but no field stores them.

The problem is readability at the call sites. Someone handling the 5-second duration card has to remember that it is cardFirst. The worst cases are the ids whose names mislead: pref_type_item holds the info button, editText holds a CalloutsCardView, and three_column_work comes before two_column_work in field order. The existing comment warns about that last point. I want the field names to state what each view does, and I want to leave the ids alone.

I could rename the ids in the layout XML instead. That would touch the layout and every other place that refers to R.id.card_first, R.id.divider and the rest, so the change would reach well past this class. Renaming only the Java-side names keeps the layout and the resource names untouched. The error path then still reports the same resource name when a view is missing. So the fields, the constructor parameters and the local variables in inflate all become duration5sCard, duration5sText, otherDurationCard, otherDurationText, infoButton, infoCallouts, touchArea, standardCard, standardText, nonStandardCard and nonStandardText. Each id to name mapping follows the lookup it replaces. three_column_work becomes standardCard and two_column_work becomes nonStandardCard, which matches the existing order. I also update the presence-only comment so it mentions touchArea rather than divider.

The constructor is the delicate part. Many neighbouring parameters share a type: several CardView and TextView pairs, plus calloutsText, textSixth and textSeventh as extra TextViews. A swap in the single new CalloutsBinding call would still compile and would quietly wire the wrong views. So I keep the parameter order exactly as it is and rename in place, and I check the return statement argument by argument against the parameter list. calloutsText, textSixth and textSeventh keep their names, since they are not fields. The casts stay the same: pref_type_item still has to be an ImageButton, editText a CalloutsCardView, and divider any View.

Every use of the old public field names outside this class will stop compiling. That breakage is useful, because it lists what I need to fix. Other bindings in the project are getting similar role-based renames at the same time. At least one of them, DividerItemBinding, holds a CalloutsBinding field, which is probably how activities and adapters reach these views. I still need to search the project for cardFirst, textFirst, cardSecond, textSecond, button, calloutsCard, divider, cardThird, textThird, cardFourth and textFourth on a CalloutsBinding and update each match. The names button and divider are common, so that search needs care.

A test should inflate the layout and check that each renamed field is the view found by its id. duration5sCard should be card_first, infoButton should be pref_type_item, touchArea should be divider, standardCard should be three_column_work and nonStandardCard should be two_column_work. That catches any accidental reordering of same-typed arguments. A second check should remove one required view and confirm that the reported missing resource name is still the id's name, not the new field name.